The search fragment no longer compiles against the index store and navigation router. Its calls use named arguments (for rebuilding the index, searching sections, and opening movie or series details) that don't match the current parameter names. The details screen's similar-titles loader has the same problem. Callers need to line up with the real signatures so the app builds, without changing search limits, filters or navigation.

Right now the fragment calls indexStore.rebuildFromCachedSources with forceRemoteRefresh, and searchSections with seedLimit, resultLimit and categoryLimit. The similar-entries loader calls the same searchSections with a different set of names: maxPerSection, maxTotal and allowedKinds. Two callers of one function using two vocabularies tells me neither matches the real signature. The names have probably drifted from a rename in the store. The same goes for the router calls, which pass vodId, poster and containerExtension, and for openSeriesDetails, which passes poster. I'll check the declarations, which I expect to read force, perSectionCap, totalLimit and filterKinds on the store, and id, coverUrl and containerExt on the router. Then I'll rename the arguments at each call site.

I could switch to positional arguments or add aliasing overloads. Positional calls would hide the meaning of bare numbers like 40 and 300 and break quietly if parameters are reordered. Overloads would just keep two names alive. So named arguments that match the declarations are the cleaner fix. The values must stay the same: force false, caps of 40 and 300 with no kind filter, and the "mp4" fallback when the extension is blank. In the details loader the caps are 1 and 3 with allowedKinds. That loader also needs item and imageUrl in place of navigateItem and posterUrl. A compile of all callers is the main check. A test should confirm that searchSections still respects the per-section cap, the total limit, and a null filter.